The discover tab in DiscoverTabFragment does not build against the current host module. SoftInputUtil is now imported from a package it no longer lives in, and the indicator title colors use a color lookup that no longer suits this fragment. The goal is for the tab page to compile again and keep its normal and selected title colors.

Right now the fragment imports SoftInputUtil from the com.ximalaya host util view package. Other host classes such as UserInfoManager and BaseRecyclerAdapter are referenced under com.calvotix.ting.android.host, so SoftInputUtil has probably moved there too. I will change just that import and leave the other com.ximalaya imports alone, because those classes still need to be checked one by one. In the tab title setup, the SimplePagerTitleView normal and selected colors come from getColor with R.color.host_8d8d91 and R.color.host_131313. I will switch both calls to getColorSafe so the lookup holds up if the indicator is built while the fragment is not fully attached.

I still need to confirm that getColorSafe exists on BasePageFragment or one of its parents with an int resource parameter. If it does not, I have to add it there rather than write a local helper. This affects nothing but color resolution, so text size, gravity, padding and the click listener stay as they are. A test should open the discover tab and check that the normal and selected title colors match those two resources.